The rides screen always downloads its three files (the morning rides, the afternoon rides and the address list) from one fixed server address written into the code. That makes it impossible to point the app at a test or local server without editing the source. The app should be able to use a different server, set through the `ritten.server` system property, and should keep using the current server when nothing is set.

Right now `Laadderitten` builds each download URL from a full literal string: `o.txt`, then `m.txt`, then `adressenlijst.txt`. Each download reuses the same `url` field. The host is repeated in all three places, so changing it means editing three strings. Pointing at another server also means rebuilding. I want one place that holds the base address. It should read `System.getProperty("ritten.server", ...)` with the current host as the default, so behaviour stays the same when the property is unset. The three URLs are then just `server` plus their file names.

A value with a trailing slash would produce a double slash, and I'll leave that for the caller to get right. If the property holds something that isn't a URL, the existing `MalformedURLException` catch just prints the error. `url` then keeps its previous value: null on the first download, and for the later two the previous file's URL. That quietly re-fetches the wrong file. I'm keeping that behaviour as it is here, but it's worth knowing about. A test should check that the default host yields the same three URLs as before, and that setting the property moves all three.